Under V7, looking up a parallelism group by ID gives back a new, duplicate group whenever the ID is not below the number of stored groups, even when a group with that ID already exists. Repeated lookups keep adding groups. A lookup should return the existing group and create one only when none matches.

In the V7 branch of the group lookup, the search over pgroupVec runs only when groupID is less than pgroupVec.size(). Group IDs are not indices in that vector, so a group whose ID is equal to or greater than the current size is never found. The code then falls through to creating and appending a new group. Every later call with that ID adds another duplicate. The existing comment even describes this as the behaviour, which is what I want to stop.

The fix is to search whenever the vector is non-empty, comparing getGroupID() against groupID. If nothing matches, the existing path still creates and appends a group. Comparing by ID is right because the vector's order does not encode the IDs. An empty vector still goes straight to creation. The non-V7 path that indexes with groupID - 1 stays as it is. A test should call the lookup twice with an ID at or above the current size and check that the same group comes back and that the vector grows by only one.